The bunch change handlers log through an opaque logger, L4.d_2.a, and return an opaque unit value, Z3.s_2.a. This makes the code hard to read and keeps it tied to unclear helpers. Logging should go through Timber at debug level, and the callback should return Kotlin's standard Unit. Behaviour must not change, including the delayed save of title changes while the fragment is resumed.

BunchChangeHandler picks its behaviour from mode. In mode 0 it casts the argument to a title String and logs "Changed to …" with the fragment's lifecycle state through L4.d_2.a's `a` method. It saves only when the state is RESUMED. It then returns s_2.a, which is probably just the unit singleton. The same L4/Z3 pattern shows up in the sibling handlers and the load callbacks, so I am switching them together. That way no file keeps depending on the old logger or unit class. I'm using Timber.Forest's `d` for these messages, which matches the debug-level `a` calls used elsewhere. I return Unit.INSTANCE because l4.l_2 callers probably treat the result as an opaque unit.

The Z3.s_2 import goes away, and kotlin.Unit and timber.log.Timber come in. The save condition, the 2000 delay and the log text stay as they are. Only the log sink and the return object change. A test should check that the handler still returns Unit. It should also check that a title change saves only in RESUMED, and that in other states it only logs.